The fixed-HTML export cannot reach the font factory it needs for measuring and embedding fonts from the document. The layout dump starts its page walk from a root-box field that is no longer the right entry point. The export should get the document's font resolver, and the dump should walk pages from the section layout.

Right now Document has no accessor that gives the HTML block handler a font factory for its ViewerSettings. The handler needs a FontResolver2, and the document already holds one through getSettings(). So I plan a public final getLayoutInfo() that simply returns getSettings(). That way the export uses the same resolver as the rest of the document and does not build a second one that could measure text differently. The name is unclear for what it returns, but the handler side probably expects this signature. I still need to check that it does.

In the layout dump, the loop starts at dumper.root.getRootBox().firstPage. The section layout is now where pages hang, since other handlers read the section render settings from getSectionLayout().style. I'll start the walk from getSectionLayout().first and keep the existing null-terminated loop that writes one element per page. A test should dump a multi-page document and check that every page appears in order starting at index 1. It should also check that an empty section gives an empty layout element. A second test should check that the HTML export measures text with the document's own font resolver.